Several adapters, view holders and a dialog fragment look up their views through `R.ViewIds.*` rather than the standard `R.id.*` view IDs. These references should use `R.id` everywhere, so that view lookups follow the normal generated resource class and stay consistent across the project.

In `AlbumCategoryMoreTabAdapter.convert`, the image layout, the image and the label text are all looked up through `R.ViewIds.iv_pic_layout`, `R.ViewIds.iv_pic` and `R.ViewIds.picture_location`. Other files do the same thing. `DialogFooterViewHolder` even imports `com.evrelin.homebox.R.ViewIds` directly. The standard Android resource class exposes view IDs as `R.id`, so I'm switching every such lookup to `R.id` with the same identifier name. An aliasing shim would be the other option, but it would only keep the odd name around. The ID names and the surrounding logic stay untouched: the Glide options, the position tag and the text binding.

The same rename applies across the album adapters, the timeline adapter, `NewVersionDialogFragment` and the footer holder. Its import becomes plain `R`. I should search the whole project for any remaining `ViewIds` references so nothing is left pointing at the old name. A build or quick UI check should confirm that each `getView`/`findViewById` still resolves to a non-null view of the cast type.